GameDetailViewModel, and several sibling view models in the game and find packages, use names that are hard to read and unclear: an annotation imported as `androidx.annotation.h0`, Rx chains that call `v0(...)` and `F5(...)`, and a scheduler helper named `ioToMain`. These do not look like the usual AndroidX annotation or the usual RxJava operators. Nobody can tell at a glance what the request methods do, and the code may not match the real library APIs. I want these view models to use the standard, recognisable names throughout, with request behaviour unchanged.

Each request method in GameDetailViewModel (`requestDetail`, `requestCoverImg`, `requestJoin`) follows the same steps. It gets the Api service from `HttpClient.getInstance(MyApp.getInstance())` through a method called `create`. It calls the endpoint, applies `v0(RxSchedulers.ioToMain())`, and finishes with `F5(callback::onSuccess, callback::onFailure)`. The resulting disposable goes to `addSubscrebe`. The constructor and the `id` parameter of `requestCoverImg` carry `@h0`. From how they are used, `h0` is probably the non-null annotation, `v0` is probably `compose`, and `F5` is probably `subscribe`. Because the names are unclear, the file is hard to read and review, and it may not line up with the real AndroidX and RxJava APIs.

I am going to use `androidx.annotation.NonNull`, `compose` and `subscribe`. I will also switch to `createService(Api.class)` and `RxSchedulers.applyIoMainSchedulers()`. The find view models already refer to `applyIoMainSchedulers` under `com.fenvator.commom.httplib.rx`. Those view models use the same pattern, although they use `x0`/`d6` and `ResultCallback`. I could keep `ioToMain` and rename only the Rx operators. Using one scheduler helper across all the view models is cleaner, though.

Before I change anything, I need to check three things. First, the `RxSchedulers` this file imports must expose `applyIoMainSchedulers`. Second, that transformer must subscribe on an IO scheduler and observe on the main thread, the same way `ioToMain` does. Third, `HttpClient` must really provide `createService`. The callback wiring stays the same: success still goes to `onSuccess` and errors still go to `onFailure`. Callers still cast the raw response to `ActivityDetailBean` or `GameImgBean`.

The same cleanup has to go into GamePayViewModel, GameJoinViewModel, GameViewModel, FindSearchViewModel and FindSearchMoreViewModel so they stay consistent. A test should check three things for each method: it hits the expected endpoint with its arguments unchanged, it delivers results on the main thread, and it routes errors to the failure callback.